On the main menu, tapping the roar button shows the roar menu, but choosing its roar item does not open the roars (the forum's type 0). That item should take the player straight to the roar list, the same as opening the roars from anywhere else in the app.

In MahjongLoginInputController, the roar menu's listener handles onClickRoarOld by calling onClickRoar(). That routes the item back through the controller's own roar-button handling instead of opening the roar activity, so the player never reaches the roars. The direct fix is to have onClickRoarOld call MainController.getInstance().startRoarActivity(0), which opens the forum at type 0. Re-entering onClickRoar, or patching that method, would keep tying the menu item to the button's behaviour, so I call the activity launcher directly.

A test should pin this down in LoginLobbyFlowTest. It enters as a guest at the main menu and clicks login_frame_roar_btn. From the latest dialog it clicks roar_menu_item_roar_icon, then reads the next started activity from the main activity's shadow. It asserts the intent exists and carries the extra "type" equal to 0. I use -1 as the default, so a missing extra fails the check.